The message dialog binding does not compile: its public constructor runs local setup before calling the superclass constructor, which Java does not allow. It should build again, keep the same views in the same base fields, and behave as it does now.

Today the constructor calls ViewDataBinding.mapBindings into a local array, casts slots 2, 5 and 1 into locals, and only then calls super with bindings[3] and bindings[4]. The compiler requires the superclass constructor call to be the first statement, so this fails. I can't just pass mapBindings(...)[3] and mapBindings(...)[4] into super, because that maps the view tree twice and the two calls could hand back different objects. Instead, the public constructor will delegate via this(...) to a private constructor that takes the already-mapped array. Its first statement is super, which casts slots 3 and 4 straight from the array. The other locals, clearing the root's tag, setRootTag and the pending pass then follow as they do now.

The order of the base arguments matters: content text (slot 3) comes before message text (slot 4). Swapping them would quietly swap the fields. Several other binding classes have the same super-after-statements pattern and need the same fix. A test should build the binding and check that mapBindings runs once, that the base fields hold the views from slots 3 and 4, and that the root tag is cleared.